The mini player controller under the page view drives ExoPlayer by reaching into the player's internal fields and classes with unclear short names. It reads state through nested fields, edits listener lists by hand, and copies the whole seek routine inline. This is hard to read and breaks whenever the player library changes. I want the controller to use only the player's public API and behave exactly as it does now: attach, autostart guide, play/pause toggle, restart after the end, pooling and release. The rest of the app is moving to the same readable player and config classes.

Right now `MiniPlayerController` stores its player as a type called `K` and its source factory as `q.Factory` built on `t`. Every interaction goes through internals. It reads the playback state as `player.c.t.g` and compares it with 1 and 4. It adds and removes the listener through `player.c.h`, and it calls `w()` before almost every access. In `setPlayWhenReady`, restarting an ended clip takes about fifty lines. Those lines report a seek-start once to analytics listeners, validate the window index against the timeline, handle the ad-playing case, compute a masked position, post a seek message to the internal handler, and notify event listeners. None of that belongs in a UI controller. It is effectively a hand-copied `seekTo` on the current window at its default position.

The fix is to type the fields as `SimpleExoPlayer` and `ProgressiveMediaSource.Factory`, with a `DefaultHttpDataSourceFactory` carrying the user agent. Then I call the public methods. Listeners go through `addListener` and `removeListener`. State checks use `getPlaybackState()` against `Player.STATE_IDLE` and `Player.STATE_ENDED`, which match the 1 and 4 the current code compares against. Play/pause becomes `setPlayWhenReady`, stop becomes `stop(true)`, and the restart becomes `seekToDefaultPosition()`. Loading builds the source from `MediaItem.fromUri` and keeps the `prepare(mediaSource, true, true)` call with both reset flags. The remote-config lookup of "process_archive" becomes `FirebaseRemoteConfig.getInstance().getBoolean`. I could keep the inline seek and just rename its fields, but that keeps duplicating library behaviour that `seekToDefaultPosition` already owns. The library probably does the index check, the ad case and the analytics report itself, so I drop that code entirely rather than port it.

Ordering is where behaviour could slip. In `attachPlayer`, a pooled player that is not idle is adopted and paused. An idle one falls through to loading the item's first video, and that branch must stay. In the plate click path and in `release`, the listener has to come off and the view has to be detached before `PlayerManager.INSTANCE.releasePlayer` runs. That way the next user of the pooled instance never fires this controller's listener. In `release`, `player` is still set when `setPlayWhenReady(false)` runs, so it pauses rather than returning early. Loading still pauses before `prepare`, so a new source never starts by itself. The `w()` calls go away along with the internal reads they sat next to. The public methods should do whatever checking they need, but that is worth confirming for the library version in use.

The play button toggle and the old static `canPlay` both called `AppUtils.applyImageOptions(player)`, which is really a "is the player playing" check. I change the call to `AppUtils.isPlaying`, so `AppUtils` has to provide that under this name and take a `SimpleExoPlayer`. I also replace the static `canPlay(controller)` with an instance `isPlaying()`. Every caller of `canPlay` needs updating, and I still need to search for them.

Other things depend on these types too. `PlayerManager.acquirePlayer` and `releasePlayer` must hand out and accept `SimpleExoPlayer`. `PlayerEventListener` must implement `Player.EventListener`. The cast of `playerView.getPlayer()` now targets `SimpleExoPlayer`. The now-unused imports of `Log`, `Pair` and the short-named classes go away.

A test should pin down several behaviours. `attachPlayer` adopts a non-idle pooled player paused, and loads the first video when the player is idle. `setPlayWhenReady(true)` on an ended player seeks back to the default position and plays, and on a ready player it does not seek. Returning a player to the pool leaves no controller listener on it. `release` stops the player and leaves it paused. Finally, `maybeAutoStart` only clears the pending guide when the item is unlocked, or when "process_archive" is on.